On the electronic order detail screen, a user who has no login token sees the loading window stay up forever, because the screen returns early without dismissing it. Separately, the stream opened for the beauty-retouched image URL is not closed if decoding or conversion fails partway. The screen should drop its loader when it bails out, and it should always release that stream.

When the user token is empty, the early return in DianziDetailOrderActivity leaves the screen with no goods item and no worker. It also never dismisses loadingWindow, which is probably already showing at that point, so the user is stuck behind a spinner. The smallest fix is to dismiss the window right before that return. In the worker, when getMeiyanBase64 is non-empty, the code opens a stream from the URL, decodes a bitmap, builds the preview base64 and the hd pixel size string, and only then calls bitmapIs.close(). Any exception thrown between opening and closing leaks the stream.

I am wrapping the existing block in try-with-resources instead of adding a finally block with a null check. That way the close happens on every path with less code, and the body stays the same. The close call at the end goes away, and a closing brace takes its place. A test should check two things: with an empty token the loader gets dismissed, and the stream gets closed even when decodeStream or bitmapToBase64 throws.